The building job tests reach windows and controls by calling their click handlers directly, and BuildingsJobsTest does the same when taking a stored building out of the warehouse. A real player cannot do that. They have to close windows that are in the way, open the warehouse from the place the game actually offers it, and put a building somewhere free. The tests should drive the game the way a finger would, so they catch flows a player cannot actually complete, not only broken logic.

Right now `press` in BuildJobsTest calls `getClickListener().execute()` on the control and then runs one frame. So a button fires even when its window is covered, off-screen or already closed. In BuildingsJobsTest the warehouse card is also fired through its listener, after `openShop("ShopCategoryInventory")` jumps straight into the inventory tab. With presses becoming real taps through `GameHost.tapControl`, this test has to follow the route a player would take.

For the warehouse, I leave the shop with ShopBackButton and tap the keeper tower, since that is where the warehouse lives. I tap the card with `tapControl`. A map tap needs the camera on the object first, so I add a small helper. It calls `CommonHelper.centerOn`, runs one frame so the view settles, converts `pixelsPosition` with `ScreenHelper.worldToView`, and taps there. The building taken out for placing (state 4) probably appears on top of the tower. I drag it 200 by 100 view pixels to a free spot before pressing ConstructorB1; the placement may still need a check.

After paying for an upgrade, the UpgradeBuilding and FabriqueInactive windows stay open. I close both with their CloseButton, otherwise the later `tapObject(p)` could land on a window instead of the building. The other job tests need the same kind of clean-up: closing FabriqueInactive, InformationWindow, Explication and ExitAdventureWindow.

The tests should pin down that the stored building leaves the map and appears in `warehouseBuildings`. Taking it back out should cost nothing and leave the warehouse empty. Paying the upgrade should keep its gold price and state 6. Every step must be reachable by taps alone.